Saving a photo to the gallery fails on Android 10 and later. The media store rejects the insert when a file path is written into the `_data` column. Photos saved through ImageUtils should show up in the gallery on new devices as they do on older ones.

ImageUtils builds a ContentValues for the saved JPEG. It sets the display name, MIME type, date taken, `MediaStore.Images.Media.DATA` (set to the file path) and size, then calls `resolver.insert` on `EXTERNAL_CONTENT_URI`. From API 29 (Q) the media store keeps the file path itself and refuses a `_data` value written by the app. The insert fails there, and the image never gets registered.

I only need to stop writing DATA when `SDK_INT` is Q or higher. Older versions should keep getting the path, because they rely on it to locate the file. I'd rather not drop DATA for every version or move the whole save over to the newer pending-item API. Both are larger changes than this fix needs, and older devices still depend on the path. The other values stay the same for all versions. A test should run the insert on a pre-Q SDK and on a Q-or-later SDK, checking that DATA is present only on the older one and that the insert returns a URI on both.